The legacy activities, ReaderActivity among them, extend a mix of base classes. Some use a bare BaseActivity(), some a generic BaseActivity<Binding, ViewModel>, and LoginActivity uses BaseActivity3. These should share one project-owned base class that is typed by binding and view model, so every screen gets the same lifecycle plumbing.

Today ReaderActivity extends unnamed.BaseActivity with no type arguments, even though it inflates ActivityReaderBinding and works with a ReaderViewModel. Other screens point at the same name in generic form, BaseActivity<ActivityPdfViewerBinding, PDFViewerViewModel> for example, and LoginActivity uses BaseActivity3. The contract each screen relies on is therefore inconsistent. I am moving every activity onto pro.caldedex.androidapp.common.CaldedexLegacyActivity<B, VM>. For ReaderActivity that means swapping the import and supplying ActivityReaderBinding and ReaderViewModel as type arguments. I keep the ReaderNavigator, View.OnClickListener and Consts interfaces exactly as they are.

Reader is one of many activities that need the same switch. Others such as Login, Splash, Mark, About and Account need the same import and supertype change. The edit is mechanical, so I am not reworking each screen's body. Any abstract members the new base declares still need checking in ReaderActivity; AboutActivity, for instance, overrides getBindingVariable and getLayoutId. Any remaining references to unnamed.BaseActivity also need a sweep. A compile check plus a launch of each affected screen is the test that pins this down.